The attendance manager's response handlers report outcomes to the UI by posting events with bare integer result codes such as 0, 1 and 2. For the rules fetch, 2 means the response body came back empty, 0 means a failure and 1 means success. Nothing at the call site says which is which, and the same number means different things in different event types. Readers of the rules handler and its subscribers have to guess. The result codes should be readable by name so the meaning is clear and hard to mix up across events.

The rules-fetch handler posts an AttendanceGetRulesEvent in several places. The failure callback posts result 2 when responseString is empty and result 0 otherwise. The success path posts 1 along with the parsed AttendanceRulesBean after saving the rules. A res_code other than 200, and any exception during parsing, post 0. The numbers carry all the meaning, and nearby events reuse them with different senses. AttendanceLocationEvent uses 2 for a failed location and 0/1 for leaving or entering a fence. AttendanceRecordsLoadEvent uses 1/2 for pull-down versus pull-up success.

I'm replacing each literal with a named constant on the event class itself: RESULT_NET_ERROR for the empty-body case, RESULT_ERROR for 0 and RESULT_SUCCESS for 1. The constants go on each event rather than in one shared set of codes. The same number does mean different things per event, so per-class names keep each meaning local. Each value must stay what it is today so existing subscribers keep working. This is a pure rename with no behaviour change, and the exception and non-200 paths still post an error, the non-200 one without saving rules.

The constants have to be declared on AttendanceGetRulesEvent and on the other event classes I touch in the sibling handlers. Subscribers that compare against raw numbers should probably switch to the names too; that still needs a look. A test should post through each path and assert that the received result still equals 2, 0 and 1, and that the bean comes only with success.